The GPS tracker screen crashes when it is recreated, for example on rotation, while its list page is showing. It should instead come back on its map page without crashing. Refreshing the list should also replace its rows rather than pile duplicates on top of the old ones.

When the activity is recreated, super.onCreate in ActiveArea restores any fragment held in R.id.my_map_fragment1. The list fragment, ActiveListActivity, takes its data through a constructor and has no empty one, so the fragment manager cannot build it again and the screen crashes. I could keep myData in the fragment's arguments, but the screen is meant to reopen on its map page anyway. So I give the fragment an empty public constructor so it can be restored, then remove any restored instance right after super.onCreate and before setContentView. I run executePendingTransactions so it is gone before the layout and header are set up. Whether the restored fragment touches the null myData in its own onCreate still needs a look.

In the fill routine, the list is appended to and never cleared, so a second fill shows duplicate rows. I clear listItem first. The routine can also run before onCreateView has made listItemAdapter, so I call notifyDataSetChanged only when the adapter exists. A test should rotate the screen while the list page is showing and expect no crash and the map page back. It should also fill the list twice and expect no repeated rows.